A backward search for names through the row items of a grid does not end the way it should. It should find the matching item once and then report that there are no more matches. A backward search for a name that does not exist should report nothing. Both should hold whether or not categories are included in the walk. Instead the search can run without ending, which hangs the find feature. Forward searching shares the same structure and should be made just as robust.

In the node visitor's step function, going forward descends into a QParentNode's first child, and going backward descends into a QInternalParentNode's last child. Only when the node is not a parent does it fall back to walking siblings, then up to the parents, then across the axis categories. So a parent with no children yields a null next node, and the walk never moves past it. I want the sibling and category fallback to run whenever descending gives nothing, not only when the node is not a parent.

The category loop has two more faults. In both directions, the branch that takes the category's first or last child never moves the index. If that child is null, the while loop reads the same category forever. In the backward direction the starting index is also chosen from whether nextNode is null. Inside that block nextNode is probably always null, so the walk restarts from the last category every time it reaches the top instead of going on from currentCategory. Together these probably explain the endless backward search. I'll advance ix in that branch (increment forward, decrement backward) and base the start on whether currentCategory is null. That matches what the comment says: backward should mirror forward. I still need to check how forward chooses its start index in the part I'm not changing.

A test should build a projection with a couple of row items and search names backward from a null start. It should assert the right item is found and that the next call returns null. It should also assert that a name that does not exist returns null. It should run for both includeCategories values and have a timeout so a hang shows up as a failure.